The user public page still uses the old helper names. Its import still points at app.receive.UserDataLayer, and its toasts go through the generic ToastUtils.show. Across the project the shared helpers now sit under new names: the VIP/user data layer is reached through receive.VipRepository, and toasts split into calls for string resources and calls for plain text. This page needs to move onto those names so it keeps compiling and behaving the same as the rest of the app.

Today this fragment imports app.receive.UserDataLayer. It shows three success toasts by passing a string resource id to ToastUtils.show: one after copying a notice, one after copying the user info, and one after a successful apprentice request. Other files are being moved to receive.VipRepository and to ToastUtils.showShortRes or showShortText, so the old names probably won't stay available. The smallest move here is to import VipRepository under the alias UserDataLayer, as the resource detail and purchase files do. That way every existing UserDataLayer reference in the fragment resolves without touching each call site. The login helper instead renames its call sites outright, and that is the heavier route. All three toasts pass R.string ids, so they become showShortRes. The error path already calls ToastUtils.showError with ret.toString(), and I'll leave it alone.

The behaviour should not change. An empty or null notice still copies nothing and shows no toast. Copying info still serializes to JSON first. A test should check that copying a non-empty notice shows the copytoborld text, and that a null or not-ok apprentice result still goes through showError. I should also confirm that the aliased VipRepository offers every member this fragment calls on UserDataLayer.